Tests built on the shared SDK test base can open the Activities the SDK starts, but they cannot bring up the SDK's float service the way Android would. Flows that depend on the service, such as registration, payment and later server answers, can't be exercised. The base needs a supported way to do this.

Today SdkTestBase has open(), which takes the next started intent for an Activity class and runs Robolectric.buildActivity with setup(). Nothing does the same for SDKService. When the SDK starts its float service, the intent just sits in the application's started-service queue. A test has no way to get a live service whose lifecycle matches a real device. I want a helper, probably called openService(), that waits via idleUntil until shadowOf(app).getNextStartedService() returns an intent. It then builds SDKService with that intent.

Ordering is the important part. On Android, onCreate and onStartCommand run before any later queued message, such as a server reply. So I call both directly, right after get(), instead of idling the looper in between. The helper returns the service so tests can inspect it. A test should check that the service is created and started before the reply is handled.